The video model's accessors have names that don't match what they hold. getUrl returns a YouTube video id, getAuthor returns the published date, getCategory returns the channel id, and setTag, setNote and setSubtitle carry the token, app version and device id. Each caller has to know that mapping, and the comments that explain it are easy to get wrong. That makes the sharing, playback and click-tracking code misleading and easy to break. I want every place that uses the model to read in terms of what the values actually are, with no change in behaviour.

In this screen's context menu, the "see" action calls playVideo with getUrl(), and the share action appends getUrl() to AppConstants.mobileVideoUrl. The comment there says getUrl is really the video id. In the click-reporting block, a copy of the shown item is built through the six-argument constructor, passing getUrl, getAuthor and getCategory into the url, author and category slots. The copy then gets the token, app version and device id through setTag, setNote and setSubtitle. The values are correct, but the names lie. The cause is the model itself, so the right fix is to rename ContentItem's fields and accessors to videoId, publishedDate, channelId, token, appVersion and deviceId. Adding more comments at call sites would only spread the mapping further.

Because the accessors are being renamed, every caller has to move with them. That means this activity, ChannelDetailActivity, WatchVideoActivity and VideoStatisticFragment, plus probably other files that still need a look. The Parcel constructor has to keep reading in the same order writeToParcel writes, so I rename the fields without reordering them. toString serialises the fields under single-letter keys. Those keys have to stay the same, or the server request body changes. The constructor argument order also stays the same, so a copy here still lines up position for position. The share comment's mention of getUrl should be updated so it no longer points at a removed method.

A test should build a ContentItem, round-trip it through a Parcel, and check that videoId, publishedDate and channelId survive. It should also check that toString output matches what it was before the rename for the same values. The share text should still be mobileVideoUrl followed by the id.